The web view's bridge to pages misbehaves in several small ways. Callback data is wrapped in single quotes, so a value such as "O'Neil" breaks the JavaScript sent back to the page. The date callback reports "getPhoto" as its message. Local file pages are given universal access to other origins. The "briribex" bridge object is registered even when JavaScript is turned off. A back press right after the keyboard is hidden is swallowed. Pages should get well-formed, correctly labelled callbacks and normal back-key handling.

Today loadPriceExcCallBack's map variant builds the payload by putting each value inside '%s'. Any apostrophe in a value ends the string early, and the page gets a script error. I could escape quotes by hand, but JSONObject.quote already produces a valid double-quoted literal that also handles backslashes and control characters. The result is valid JavaScript, so I'll use it. Keys are still written unquoted, as before. What quote returns for a null value still needs a look. In loadPriceExcCallBackGetDate, the returnmsg "getPhoto" looks like a copy-paste slip, and "getDate" is the right label.

In the JavaScript setup, setAllowUniversalAccessFromFileURLs is set to true on API 16 and above, whatever bSupport says. The EcWebViewJavaScript object is added every time. I'll turn universal file access off, and register the bridge only when bSupport is true, so it follows the JavaScript flag instead of being present regardless. In dispatchKeyEvent, when hideKeyBoard is set the back key returns true and is consumed. I'll still clear the flag but pass the event to super, so back navigation works.

Some related fixes go in other files. The client now returns true after it loads a tapped link itself, reports returncode 0 instead of -1 for the loading and trigger acks, and tolerates a non-integer type. Tests should pin the "O'Neil" payload arriving double-quoted. They should also check that universal access reads false after enabling JavaScript, which is probably done through setJavascript(true).